Several local variables and one parameter in BookProc have names that do not match what they hold, which makes the relay-switching and reload code hard to follow and easy to misread. The loop over selected relays names its key as if it were a booking id when it is a relay id. The buffer that collects load errors is named like a file body, a manual-access id carries an unrelated name, and the always-on relay list has an unclear suffix. Please rename these so each name says what it holds. Behaviour, output text and log messages must stay exactly the same.

In the status-building loop, the keys of out_rele_acceso_map_tmp are prelay_id values, as the comment above the loop says. They are used to look up all_rele_map and hm_prelay_prenotaid. The loop variable is called curr_prenota_id, though, and it sits right next to curr_prenota_id_for_log, which really does hold a booking label. A reader sees two "prenota" names and assumes the key is a booking id, which is wrong. I'll rename the loop variable to curr_prelay_id and use it for every lookup in the body: the relay lookup, the containsKey and get on hm_prelay_prenotaid, and both reads of the On/Off value. I'll leave curr_prenota_id_for_log as it is, because its name is accurate.

In the reload routine, JsonIf.prenotazioni_attive gets a StringBuffer that it fills with error text. The code then checks the length to set fReloadWokOk to false and copies the text into out_resp_list. The buffer is named file_buf_body, which suggests file content, not errors. I'll call it xerr_msg and update the comment that names it. The logic stays the same: non-empty text still marks the reload as unreliable and still goes into the report.

In the manual-access loop over em_all_map, the iterator value is the key into that map. The warning message already calls it pem_man_id, while the variable is em_prbody_id. Renaming the variable to pem_man_id makes the code match the log text. The message string itself does not change.

The parameter al_alwayson_whit31 of accendi_spegni_i_rele_interuttore carries a suffix whose meaning is unclear. Nothing in the method seems to depend on whatever it stood for. I'll rename it to al_alwayson and update its three iterator uses: the first pass that selects relays per controller, and the two later passes that compare old and new bitmaps. Java passes arguments by position, so callers do not need to change. Renaming a private method's parameter does not touch its signature types.

The main risk with renames like these is a collision or shadowing. I need to check that no other variable named curr_prelay_id, xerr_msg, pem_man_id or al_alwayson is already in scope in the same method. If one were, the rename would either fail to compile or, worse, silently bind to the wrong variable. I also need to make sure I catch every use in each method body. Otherwise a stale reference would fail to compile, which is at least loud. Comments that mention the old names need the same update, as I'm doing for the error-buffer comment. The Italian comments that don't name the variables can stay.

No test should see a difference. The strings written to out_resp_list and the keys and values written to out_kv_map, such as "esrv_stus.rele_id-<id>.01" with "1" or "0", should be identical for the same inputs. So should the warning text for a null ElettroMan. If there is an existing test around the status output or the reload error path, I'll run it unchanged. A check that feeds an error string through the reload path and confirms it appears in out_resp_list and clears fReloadWokOk would pin down the one piece whose variable changed most visibly.